The water check-in test covers drinking cups and repeat taps, but nothing checks the schedule of cups the user opens from the water clock. Each row's cup number, time and drunk or not-drunk state could break unnoticed. The test should pin down what that list shows.

WaterClockTest already drives the check-in button. It asserts the "第3杯水已经打过卡了" toast on a repeat tap and that the coins stay at 40. It never opens the schedule view. That view is reached by tapping R.id.android_water_clock, which probably shows a dialog holding a RecyclerView, dialog_recycle. I want to extend this same test rather than write a new one, because by this point some cups have been drunk. That gives both states in the list without any extra setup.

I fetch the dialog with ShadowDialog.getLatestDialog() and wait until the list has more than one child, since binding may lag behind the tap. Then I check the first row's item_num, item_time and item_state together as "第1杯 07:00 已完成". I check the second row's state as "未完成". This pins down the cup labelling, the first slot's time and both state texts. The test file needs imports for View and ShadowDialog.